When the server says the customer's session has expired, a screen in the main activity just shows a snackbar with the error and the app stays in a broken logged-in state. Every later request fails the same way. Instead, an expired session should wipe the stored login the way logout does, and send the customer back to the splash screen to start again.

Today BaseFragment.handleError treats every non-success, non-loading wrapper the same way: it shows a snackbar with the log message. A Status.SESSION_EXPIRED result is handled like any other error, so the "session" flag stays set in preferences and the app keeps acting as though the customer is logged in. Logout already knows how to forget the customer. LogoutDialogListener removes "session", "user" and "cart_count" inline and then starts SplashActivity. I don't want to copy those three keys into the fragment. I'll move the clearing into a clear() method on CustomerSession and have both logout and the expired-session branch call it through Koin. Then the two paths cannot drift apart. I use commit rather than apply so the prefs are cleared before the splash reads them.

The test in MainActivityTest has to produce a real expiry. It starts MainActivity, calls the logout API on the APIService from Koin so the server-side session becomes invalid, then switches the bottom navigation to the cart so a fragment makes a request. It waits until an activity has been started. It should assert that the next started activity is SplashActivity and that the "session" preference is now false.